Nullability annotations in this download-manager class use unclear names, `d_2` and `e_2`, imported from `u.e.b`. Readers and tools can't tell at a glance which one means "never null" and which means "may be null". Other parts of the codebase are moving to the standard JetBrains `NotNull`/`Nullable` annotations. This class should follow so the contract on its fields, parameters and return values is readable and consistent, and so IDE and static nullability checks understand it. Behavior must stay exactly as it is.

Right now most fields, parameters and return types in `AppTabResDownloadManager` and its nested types carry either `@d_2` or `@e_2`, imported from `u.e.b`. By usage, `d_2` goes where the code clearly assumes non-null. Examples are the constant `TAG`, the `INSTANCE` singleton, the `LinkedHashMap`/`ArrayList` fields, and parameters that are immediately passed to `c0.e(...)` like `tabId` and `type`. `e_2` goes where null is allowed. Examples are `mDownloadListener`, the `list` argument of `configAppTabRes` (which is null-checked before use), `equals(Object)`, and the `tag` arguments of the `DownloadListener` callbacks. So the meaning is consistent. Only the names are opaque.

The need is readability and tool support. Annotations named `d_2`/`e_2` carry no meaning to a reader or an IDE inspection. Elsewhere the same kind of cleanup is under way. Some files import `NotNull`/`Nullable` from `u.e.b`, and others use `e.c.a.d_2`/`e_2`. Those are being pointed at `org.jetbrains.annotations`. Doing the same here keeps one annotation vocabulary across modules.

The approach is a mechanical swap. I replace the two `u.e.b` imports with `org.jetbrains.annotations.NotNull` and `Nullable`, map each `@d_2` to `@NotNull` and each `@e_2` to `@Nullable`, and touch nothing else. I considered renaming or aliasing the existing `u.e.b` types, but that would keep a second, project-local annotation set alive. Moving to the JetBrains annotations avoids that and lines up with the other files. I also leave the `@a0(...)` metadata string, the `c0.e` null-check calls and the `MethodTracer` calls untouched. They are not part of the nullability-naming problem, and changing them risks behavior.

The edge case to watch is mapping direction. A mistaken swap would silently invert a contract. For example, if `mDownloadListener` were marked `@NotNull`, or `tabId` `@Nullable`, the annotations would contradict the runtime `c0.e` checks. I check each site against how the value is used. The `DownloadListener` overrides keep `@Nullable String tag` because they only log it or, in some cases, hand it to `downloadFinish(tag)` without a check here. The `ResDownloadListener.onDownloadFinish` map stays `@NotNull`. The `DownloadResourceInfo` constructor, `copy`, the `component1`–`component4` accessors and the getters all stay `@NotNull`, matching their final non-null fields. `toString` keeps `@NotNull`, and `equals` keeps `@Nullable`. These annotations have no runtime effect, so behavior is unchanged as long as compilation succeeds.

Beyond this file, every other file still importing `u.e.b.d_2`/`e_2`, `u.e.b.NotNull`/`Nullable` or `e.c.a.d_2`/`e_2` needs the same treatment. The build must also have `org.jetbrains.annotations` available on the classpath of each affected module. It probably is, given other files already switching, but it's worth confirming per module. Once nothing references the old annotation types, they may be removable. That still needs a look at whether anything else depends on them.

As for testing, there's no logic change to exercise directly. The key check is that the module compiles with the new imports. Existing behavior of `configAppTabRes`, `getDownloadInfoTag`, `setOnDownloadListener` and the `DownloadResourceInfo` data methods should remain identical. A lightweight check could assert via bytecode inspection that, for example, `getDownloadInfoTag` carries `NotNull` on its return and parameters and `configAppTabRes` carries `Nullable` on its argument. That would pin down the mapping direction so a future edit can't silently flip it.